The quest detail screen tests pass even when a user could not see or reach what they check. They read text off views and trigger toolbar actions and tab switches through the framework, and nothing confirms the view is actually on screen. So a title hidden behind another view, a toolbar item that is never laid out, or a tab nobody can tap would not fail a test. Each assertion and interaction should go through the screen as a user meets it, and the test should fail when the target is not visibly there.

Right now the detail tests in QuestDetailActivityTest find a view by id and read getText() from it directly. They check the quest title, the participation button label, the secret member count and the review title that way. The toolbar checks call getMenu().performIdentifierAction for ic_bookmark and action_settings. The mission card test switches tabs with tabs.getTabAt(2).select(). All of these talk to the objects behind the screen. A view that is GONE, sized to zero, or covered would still hand back its text. A menu item would still fire even if the toolbar never puts it on screen. So the tests prove the data binding works, but they do not prove the user sees or can reach anything.

The same kind of change is happening in the neighbouring tests. The edit and plus-home tests, and the book search test, now wrap their reads and taps in visibility-checking helpers. The helpers are QuestTesting.shown, QuestTesting.tap, and app.board.Whole with its onScreen and shownText. I'll use the same helpers here so every suite holds to one standard. For a view I already hold, like the participation button or the member count, shown(view).getText() keeps the read short and fails if the view is not really displayed. For the two single reads by id, the title in the activity and the review title inside the pager, Whole.shownText(root, id) lets me skip the cast. I'll pass the decor view as the root for the activity and the pager for the review title. That limits the search to the page the review is on, and I expect shownText to look for the copy that is actually shown under that root.

For the toolbar, tapping toolbar.findViewById(R.id.ic_bookmark) and action_settings only works if those items are laid out as action views rather than tucked into an overflow menu. I need to check the menu XML or showAsAction. If action_settings sits in overflow, findViewById returns null and tap fails. That failure would be fair, but it would not be what I meant to test. The old code also wrapped performIdentifierAction in assertTrue. That proved a handler took the event, and tap does not give me that back. But the next lines already check the real effect: the bookmark item turns checked, the server's bookmarked flag goes true, and GroupSettingActivity starts. So that assertTrue was not adding anything. The non-owner case keeps its assertion that no activity starts, now reached by a real tap. That also shows the tap hits the view and still does nothing for a user who is not the owner.

For the tab, tabs.getTabAt(2).view is the TabView. Tapping it goes through the same click path a user uses, and it fails if the tab strip is scrolled out of view or hidden. PlusHomeTest does the same thing with tab views.

I need to add the static import for shown and import Whole. The TextView and Toolbar imports are probably still used elsewhere in this file, so I'll leave them and check whether anything goes unused. The until() waits stay the same. They poll the raw text, which is fine, because the strict check only has to hold at the moment of the assertion.

What the tests should pin down: the title and counts a user sees, a bookmark that persists on the server after a real tap on the toolbar, the settings screen opening only for the owner, and the mission tab showing its cards once the tab is tapped.